The app start tests only check that the splash finishes and the launcher screen opens. Two behaviours users rely on are not guarded. The first screen must ask for permission to read the phone's videos; without it the library stays empty. When the network drops while a screen is showing, the user must see the message "No internet connection". Either could break silently during a refactor. I want the start tests to fail if the permission request or the offline message goes missing.

The existing start test builds the splash, checks that it finishes, then builds LauncherActivity from the intent the splash started and prints the texts it finds on screen. Nothing there checks what the screen asks of the system, and no test covers connectivity at all. The app probably requests READ_MEDIA_VIDEO on launch and shows a toast when a connectivity broadcast reports no network. I still need to look at where that code lives, because both behaviours can quietly disappear.

For the permission, I extend the existing flow rather than write a new one. The screen there is built through the real start path. Robolectric's activity shadow records the last permission request, so I assert that its requested permissions contain Manifest.permission.READ_MEDIA_VIDEO. I check for containment, not an exact array, so that asking for other permissions alongside it does not break the test. If the app requests nothing, getLastRequestedPermission probably comes back null and the test fails, which is what I want.

For the network case I add a separate test. It sets up LauncherActivity so a screen is resumed, then uses the shadow ConnectivityManager to clear the active network info. It sends CONNECTIVITY_ACTION through the application and idles the main looper so the receiver runs. It then expects "No internet connection" as the latest toast text. Sending the broadcast through the application rather than calling a listener directly keeps the test independent of where the receiver is registered. That needs checking, since a receiver registered only in the manifest may not fire this way in Robolectric.